In the device handshake code, the device-info payload that gets Base64URL-encoded and the two strings that get RSA2048/SHA256 signed (the device header-and-payload and the digital ID header-and-payload) are passed to native code with the wrong length whenever they contain non-ASCII characters. The encoded payload or the signature then covers only part of the data, and the server rejects it or verification fails. Each length passed should be the real byte count of the UTF-8 data handed over, so that encoding and signing always cover the whole string whatever characters the device info holds.

Right now the code builds strings, converts them with getBytes(StandardCharsets.UTF_8), and passes that byte array to mMXImageProcess.B64UrlEncode or tmfDigitalSignatureRSA2048withSHA256WithOpenSSL. The length argument, though, is String.length(): deviceInfoPayloadData.length(), and removeSurplus(...).length() at both signing sites. That counts UTF-16 code units, not bytes. For pure ASCII the two match, which is probably why nobody noticed. Any character above U+007F takes two to four UTF-8 bytes, so the byte array is longer than the length given. The native side then reads only a prefix, and the Base64URL output or the signature silently misses the tail of the data.

The device info payload comes from fields such as environment, purpose, versions and service status. Those are probably ASCII in practice, but nothing guarantees it. The signing inputs concatenate the header with encoded output, and that part should be ASCII. Even so, the length has to match the buffer actually passed, not be inferred from the characters.

The fix is to pass the length of the very byte array being handed over. I'll call getBytes(StandardCharsets.UTF_8).length at all three sites. Computing the array once into a local would avoid encoding and calling removeSurplus twice, and would make it obvious that array and length belong together. Repeating the expression keeps the change inside the argument lists, though, and it still gives the right result, because removeSurplus on the same input should return the same string each time. I'd probably check that removeSurplus has no side effects. I won't switch the encoding to something like ISO-8859-1 to make character and byte counts line up, because that would change the bytes being signed, and the verifier most likely expects UTF-8.

Edge cases to consider: the output buffers are fixed at CIPER_CAPCITY, and the input gets larger in bytes than before when multibyte characters appear. The existing check that deviceEncodeInfoPayloadDataLength is greater than zero should still catch an encode failure, but it's worth confirming how the native routine reports an input that overflows its output. An empty payload gives length zero either way. No other call sites need to change for this, but any other place in the class that passes String.length() alongside getBytes should get the same look.

A test should feed device info containing a multibyte character, such as an accented letter or CJK text, into the payload. It should then assert that the decoded Base64URL output round-trips to the full UTF-8 string, and that the signature verifies against the complete header.payload bytes. An all-ASCII case should keep producing exactly the same output as before.